Several UI tests each carry their own copy of the "lay out the tile grid and tap the tile with this label" routine. The shared test helper only handles the home screen's grid. Tests need one shared way to tap a tile on any screen's grid, so the copies can go.

The helper tapTile in AppTestSupport takes the home activity and a title. It always looks up rvHomeScreenContent, measures and lays it out at 1080 wide, and taps "See More" first when the tile is missing. Meanwhile, UtilitiesTest and ConceptsTest each keep a private clickTile that scrolls and lays out the grid by position. AppInfoTest inlines its own measure-and-search. UtilitiesTest needs the same tap on rvUtilitiesContent, which the helper cannot reach, and that is probably why the copies survived.

I'll make the grid a parameter that defaults to rvHomeScreenContent, and rename the activity parameter to screen, so existing home calls stay unchanged. Then the copies can be deleted, along with the explicit "See More" steps they used. UtilitiesTest gets a thin tapUtility wrapper that passes rvUtilitiesContent. One thing to check: the utilities grid is presumably complete, so the "See More" fallback should only trigger when a label is missing there. That is worth a look.